On the buy results screen, the toolbar back button and the menu button on each listing card can appear even when tapping them does nothing. A button with no action misleads users. Both should stay hidden unless there is an action behind them.

Today the card binding sets the visibility it calls itemShowCompareSaveButtonsVisibility from item.showCompareSaveButtons alone. That visibility covers the card's menuButton, so the button shows whenever the item flag is true, whether or not anything handles a tap. The item model cannot know whether the fragment wired a click action. So I would rather not change the flag. Instead I'll make the visibility also require menuButton.hasOnClickListeners(). One edge case needs a look: this check only runs when the binding re-evaluates. If a listener is attached after binding, the button could stay hidden until the next rebind. The toolbar backButton in ScreenLayoutBinding needs the same rule, and I still need to find where its visibility is set.

The test should serve a listing with a single bare result, holding only networkId and displayTitle, and answer every other request with 404. It should open the results and wait for one row. Then it checks that both backButton and the first card's menuButton are View.GONE.